In the color-change handlers of ControlPanel, the confirmation dialog strings are first stored in local variables like description and title, each used exactly once. This adds clutter for no reason. The handlers should read more directly, with the same dialog behavior.

After a background or panel color is picked and the config saves, both handlers open a JOptionPane.showConfirmDialog on AppWindow.bootstrap. Its message and title come from TextUtils.getChars. The background handler first puts getChars("", 4) into description and getChars("", 1) into title. The panel handler puts getChars("", 1) into description but already passes getChars("", 3) inline as the title. So the two handlers are inconsistent, and the locals are used only once each.

I will inline those calls as the dialog arguments. The argument order and indices stay the same, so message and title are unchanged. The only change is that getChars now runs during argument evaluation instead of just before the call, which is the same moment for practical purposes. Nothing else in the class needs to change. A test, if any, would check that each dialog still shows the same message and title text and still acts on YES_OPTION as before.